The fake media store in the test phone harness builds its audio query by escaping the volume name and splicing the item id straight into the SQL, then passes it through a query builder. I want it to bind the volume, the id and any caller-supplied selection arguments as parameters, so that tests querying the audio list or a single item by URI get rows filtered exactly as a real provider would. Separately, the ringtone titles list is an internal detail of the harness and should not be public.

Right now the provider's query method uses a SQLiteQueryBuilder over a subquery that adds a lower-cased title_key column. It appends "volume = " plus an escaped copy of the first path segment, and when the URI has more than three segments it appends an _id clause built by concatenating ContentUris.parseId(uri). The builder then merges in the caller's selection and selectionArgs. That mixes literals spliced into the SQL with bound arguments, which is hard to reason about and not how I want test data filtered.

I'll drop the builder and call db.query directly on the same subquery, building a where string with placeholders and a matching argument list: the volume first, then the last path segment as the _id argument under the same more-than-three-segments condition, then the caller's selection wrapped in parentheses with its arguments appended, treating null selectionArgs as empty. Placeholder order has to match argument order, which is why the caller's clause goes last. Binding the id as text should still match the integer _id column through SQLite's affinity rules, and a non-numeric id now simply matches nothing instead of throwing from parseId. If selectionArgs arrive with a null selection they are ignored. The ContentUris import may now be unused and needs a check, while the SQLiteQueryBuilder import can go.

Making RINGTONES private means I need to look for other tests that read Phone.RINGTONES. A test should query the audio list for a volume, query one item by its id URI, and query with a selection and arguments such as a title_key match, checking the returned rows each time.